A jackpot feed that comes back with a body the converter cannot parse, such as malformed JSON or XML, currently throws out of safeApiCall. That takes down the ticker loading and the other feeds' tickers with it. A malformed answer should be reported as an error result, just as server errors and dropped connections already are, so the other tickers keep running.

safeApiCall wraps the call in a try. It turns an HttpException into ApiResult.Error carrying the status code and the error body (or the exception message), and an IOException into ApiResult.NoConnection. Anything else escapes. A 200 response whose body the converter cannot read probably surfaces as a RuntimeException from the parser, so it propagates to the caller and probably cancels whatever coroutine is loading the jackpots. I want to catch RuntimeException and return ApiResult.Error with a null code and the exception's message. A blanket catch would also swallow coroutine cancellation, because CancellationException is a subclass of RuntimeException. So it has to be caught and rethrown before the general catch. I use the kotlin.coroutines.cancellation import for that.

The test should start the repository with both third-party calls failing, one with a 500 and one with a dropped connection. The Playtech ticker should still show, and the egt ticker and the total ticker should stay absent. After a stop and restart with a malformed Playtech feed served with status 200, the third-party tickers should still arrive.